Device-faithful shadows are scattered across individual tests: EditMemoTest, AlarmWidgetTest and SettingsAboutTest each patch Robolectric locally. The app's own Robolectric start doesn't get them at all. The wanted outcome is that every run, tests and start alike, behaves like a device in these respects.

Right now EditMemoTest registers its own nested Media shadow through @Config(shadows = ...). The shadow makes MediaStore.Images.Media.getBitmap decode the file from the content resolver, because Robolectric's version returns a blank bitmap. AlarmWidgetTest carries a similar RemoteViewsAdapter shadow. SettingsAboutTest.reset sets Compatibility overrides by hand. Any other test or the start path that touches getBitmap gets the blank result, so the images probably differ from a device without anything saying so.

I'm moving all three into one shared class, DeviceBehaviour, and registering it globally through the shadows= line of robolectric.properties. I'm not copying @Config into each test, because that misses the start. Per file, this means deleting the nested Media class, the @Config annotation, and the now-unused MediaStore import; AlarmWidgetTest gets the same cleanup, and SettingsAboutTest loses its hand-set Compatibility overrides. The file's remaining imports still need a look in case something else goes unused. EditMemoTest should keep asserting on real decoded picture content, so that a broken global registration shows up as a blank image.